The update check crashes on devices that lack a mobile radio or WiFi, such as WiFi-only tablets. It should report the network situation through the update callback instead of throwing. In a related problem, when a check fails with an exception that has no message, the failure callback gets an empty reason. Failures should always carry some description, so that callers and logs can tell what went wrong.

Right now isNetworkConnected asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each result straight away. On a device without one of those radios, getNetworkInfo returns null, so the check throws a NullPointerException. I plan to keep the two NetworkInfo objects in locals first and turn a missing one into a null state. The comparisons that follow check the state against specific values, so a null state probably just counts as "not connected". I still need to confirm that no code later in the method calls a method on mobile or wifi. I'm not going to rewrite this around getActiveNetworkInfo or NetworkCapabilities, because the mAllowedNetworkTypes bit logic (bit 1 for mobile, bit 2 for wifi) depends on having a separate state for each type.

Separately, the catch block in the check sends VERSION_FAILURE with e.getMessage(). For a NullPointerException and many other exceptions, that message is null. I'll fall back to e.toString() so the failure always names at least the exception class. The test should set TYPE_MOBILE's NetworkInfo to null, then run a check in WiFi-only mode while WiFi is down. It should assert that the callback reports a not-allowed or absent network instead of the check crashing.